When loading the next page of a channel's list fails, tapping the no-data image to retry does not add that page to the list. Users who tap retry after an error should get the missing page. The list should then keep paging normally until the "no more" toast appears.

The channel test today only clicks the "more" footer and waits for the adapter count, minus the two extra rows, to reach 45. It never covers a failed page load. When the /zt_list request fails, the screen shows channel_imageView1, the no-data image, and tapping it retries the load. The retry probably reloads the list as if it were a first page instead of the page that failed, so the rows never get appended. I want the retry to fetch the same page that failed and append its rows. A fresh load from scratch would lose the user's position and the rows already loaded.

The test should make /zt_list return 500 through server.failures, click more, and wait for the no-data image to become visible. It then clears the failures, taps the image, and waits for the count to reach 45. After that, row 45's title and the final "没有更多视频..." toast with no footer show that paging state survived the retry. The DetailsTest comment paging checks in the same change suggest I should also look at how the comment list pages after a refresh.